The example embeds a Felix framework, but bundles that hold function providers cannot use the platform's BPM API packages, because the system bundle does not export them. The platform keeps its providers in bundles of their own, so the example should support providers installed as bundles.

Main builds a Felix config with only a temp storage directory and clean-on-first-init, then starts the framework. The system bundle therefore exports only the JRE and framework packages. A bundle that implements IBlipBPMFunctionProvider needs org.eclipse.osbp.bpm.api for the interface and org.eclipse.osbp.bpm for BlipBPMStartInfo, so its imports fail to resolve. Those classes live on the host classpath, not in any bundle.

I could wrap the API in a bundle of its own, but then the bundle and the engine would load the interface from different classloaders, and a provider would not be assignable to the host's type. I will add both packages to FRAMEWORK_SYSTEMPACKAGES_EXTRA so the host exports its own classes. I leave the version off, so a bundle can probably import them with no version range. The test should build a jar for a provider like BundledProvider, install and start it, and check that its process, bundled.Process, can be started.